The cartoon reading screen refers to its layout, icons and theme colour by hard-coded numeric resource IDs rather than by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can quietly point them at the wrong item or at nothing at all. The screen could then inflate the wrong layout, show the wrong collect, sort-order or auto-buy icon, or crash when it loads a resource. Every resource this screen uses should be referenced by name, so the screen keeps working when the resource set changes. Its current appearance and behaviour should stay exactly the same.

Today this activity passes raw integers wherever it needs a resource. They appear in five places. getLayoutId returns a layout number. The collect button swaps between two drawables depending on isCollected and the click handler. The order toggle picks one of two drawables from orderState. updateAutoBuyIcon chooses between two images from autoBuyState. The refresh layout's primary colour is another number. The code behaves correctly only as long as the generated R class happens to assign those exact values. Nothing in the source ties a number to a meaning, apart from the occasional Chinese comment such as the one marking the collected icon.

The underlying problem is that aapt gives out resource IDs by position, not by a fixed scheme. Any change to the res folder can shift them. When that happens these calls do not fail at compile time. At best they throw Resources.NotFoundException at runtime. At worst they silently load a different drawable or colour. The fix is to replace every literal with its symbolic R reference, so the compiler resolves the current value on each build.

To map each number I look it up against the names in the generated R for the current build. I then check that each name makes sense where it is used. The literal in getLayoutId should be activity_see_cartoon. 2131558413 is used for the collected state in both places, so it should be collect_yes, and 2131558412 in the un-collect branch should be collect_no. The order drawables for case 0 and case 1 should be toggle_order_asc and toggle_order_desc. Auto-buy off and on should be switch_close and switch_open. 2131034292 is the same value other screens use for their refresh colour, which is R.color.theme. Because the same literal shows up in several files, each one has to map to one name everywhere. The fragment and the customer-service popup get the same treatment in this pass, and I will look through the remaining screens for any literals still left.

I am deliberately keeping the scope narrow. getDrawable(int) and getColor(int) are deprecated, and ContextCompat would be the modern choice. Swapping those calls now, though, would mix a behavioural API change into what should be a pure renaming. The setBounds, padding and compound-drawable calls stay exactly as they are. I will also leave the oddly named refresh-layout calls h, i and j untouched. Their meaning is unclear and they are not part of this problem.

The main edge case is a wrong mapping. A wrong name still compiles as long as it exists, so a plausible-looking mistake would survive the build. That is why I am checking each name against the branch it sits in: collected versus not collected, ascending versus descending, auto-buy off versus on. A swapped pair would flip the UI state without any error. If a literal has no matching name at all, the build fails, and that is the outcome I want.

For verification, the project has to compile with no numeric resource literals left in this class. A test, or a manual pass, should open the reading screen and confirm five things. The layout inflates. The collect icon reflects isCollected and toggles correctly. The order icon alternates between ascending and descending. The auto-buy switch image matches autoBuyState. The pull-to-refresh header uses the theme colour. Ideally a resource change elsewhere would then leave all of this unchanged.